The connectivity check that tells a failure of the timing site apart from a missing network exists twice: once privately in MainActivity, which uses it for its snackbar, and again as a hand-copied inline version in NoConnectionActivity. Both screens need to judge connectivity the same way, so there should be one shared check that both use. Behaviour must stay the same on both screens.

MainActivity has a private isNetworkConnected that reads ConnectivityManager.activeNetworkInfo and returns true only when it is non-null and isConnected. It carries @Suppress("DEPRECATION") because of the old API. NoConnectionActivity repeats the same logic inline in onCreate, with its own suppression on the whole method, and uses the result to pick noConnectionTitleTech or noConnectionTitle. Its comment already points back to MainActivity's snackbar. Two copies can drift apart, and one screen could then blame the site while the other blames the network.

I'm moving the check to a top-level extension on Context in the MainActivity file. It sits beside the existing top-level constants, and any activity can call it with no new file and no base class. A shared base activity would also work, but that is more than one function needs. The body stays exactly as it is, so null networks and connecting-but-not-connected networks behave as before. The suppression moves onto the extension, and NoConnectionActivity then drops its ConnectivityManager import and its method-level suppression. MainActivity needs a Context import, and its call sites should still resolve to the extension through the activity receiver. A test should check both screens with no network, and with a network whose isConnected is false.